Saved-account preferences are opened with a bare numeric mode of 0. That works, but a reader cannot tell which access mode is meant. Wherever account data is read or written, the intended private mode should be stated by its named constant, so the intent is obvious.

In Sy_Seference, both getAccountList and the save routine call getSharedPreferences(FILE_NAME, 0). Reading and writing the Base64-encoded JSON array under KEY behaves correctly today, but the literal 0 hides what mode is meant. Context.MODE_PRIVATE is the named constant for that mode, so passing it changes nothing at runtime and only makes the intent plain. I am not adding a shared helper for opening this file. The calls are one-liners, and a helper would spread the edit beyond what is needed.

The same pattern appears in MainLoginActivity.getAccountArray, which reads "account_file_name" with 0. I will switch that to MODE_PRIVATE too and collapse the temporary variable into a direct return. Other getSharedPreferences calls in the project may still use 0 and are worth a look. Because the mode value is the same, existing stored data stays readable. A test should confirm that a list written through the save path comes back intact from getAccountList.